Several magic-item behaviours misbehave. If a player picks up an item while the Oni wrath is active, that item vanishes when the wrath ends. For example, five bread held in the main hand should still be in the hand and in inventory slot 0 afterwards. Blocks lifted by the floating effect are lost for good if their falling entity disappears or the server shuts down mid-effect; they should go back where they were. Clearing Oni bots can fail while the world's entities are being iterated. Per-entity bot memory also builds up and is never dropped.

In `endWrath`, the code strips the wrath items and then walks the equipment slots. Each non-wrath item it finds is copied and inserted into the inventory, or dropped, before `state.restore(player)` runs. The restore writes back the saved pre-wrath equipment and probably the inventory too, so whatever was just inserted is overwritten and lost. The fix is about ordering. I collect the copies into a list first, let `restore` put the original loadout back, and only then insert each copy with `m_36054_`, falling back to `m_36176_` to drop it. That way nothing the player picked up during the wrath is clobbered. The test should have Alice hold bread x5 just before the final hit. It should then expect the message "鬼の怒りが収まりました", "hands main minecraft:bread x5", inventory slot 0 holding bread x5, the iron helmet back on, and no netherite or `tosochu_wrath_item` anywhere.

For floating blocks, the tick loop drops an entry from `FLOATING_BLOCKS` as soon as its `FallingBlockEntity` reports removed, and it never puts the original block back. I call `restoreFloatingBlock(state)` before queuing the key for removal. I also hook `ServerStoppingEvent` to restore every outstanding entry and clear the map, so a shutdown mid-effect doesn't leave holes in the world. I still need to check that `restoreFloatingBlock` doesn't clash with a block that already landed or was replaced. It should also tolerate being called for an entry whose entity is gone.

In `clearBots`, `m_146870_()` is called while iterating `level.m_8583_()` directly. Discarding entities during that iteration can modify the live collection underneath the loop. I copy the entities into an `ArrayList` first and iterate the snapshot. This is simpler than deferring removals and keeps the count logic the same.

Finally, the handler that already ends wrath for a departing `ServerPlayer` never touches `BOT_MEMORY`. I remove the entry keyed by the entity's UUID there for any entity, not just players, so bots and other tracked entities don't leak entries. Removing a missing key is harmless. I should confirm that this event actually fires for bot removal and not only for players.